Several event-logging methods in EventTracker still have placeholder parameter names such as p0, p1 and p7. Nobody reading or calling logBannerClick, logCheckout or offersToggled can tell what those arguments should hold, so call sites are easy to get wrong and hard to review. Each of these parameters should be named for what callers actually pass. The event payloads must stay exactly as they are, with the same event names and the same keys, so that dashboards and reports built on the existing data keep working. The same cleanup is happening in the other tracker classes.

In EventTracker, three methods take an argument whose name says nothing. logBannerClick takes p7 after sectionTitle, logCheckout takes p7 after products, and offersToggled takes p0 and p1 ahead of title and product_type. Each method passes the argument straight into send under a key with the same placeholder text, "p7", "p0" or "p1". The placeholder is therefore both the Kotlin parameter name and the analytics key. Only the first of these is a problem to fix here.

From what the callers pass, I am naming the banner argument contentType, the checkout argument hasSavedAddress, and the two offersToggled arguments context and sectionTitle. That matches the names the Java AnalyticsTracker.offersToggled is getting. offersToggled's first argument is typed Any?, and send still receives null as its context, so the value only ever ends up as the "p0" payload entry. Renaming it exposes that but does not change it. Whether it belongs in the payload is a separate question.

I could rename the keys as well, to "contentType" and so on, but that changes the data contract. Existing events would split across old and new keys, and any downstream query on "p7" would silently go empty. So the keys stay literally "p7", "p0" and "p1", and only the parameter names change. In the same way, parameter order, defaults, the Context? and Any? types, and the event names all stay as they are.

A rename is source-compatible for positional callers, and Java callers are positional anyway. A Kotlin caller using a named argument such as p7 = … would stop compiling. I still need to search the call sites for p0 =, p1 = and p7 = before this is done. A test should capture what send receives for each of the three events. It should assert that the same keys appear in the same order with the values passed in each position, so that a later rename cannot quietly alter the payload.